The time-filter spinner handler in NewGetOrderActivity names its position parameter with a misspelling ("postion"). The name is used when indexing filterTimes, deciding whether to load archive orders, and saving the chosen range. It should have a clear, correctly spelled name so the handler reads easily. Behaviour must not change.

The onItemSelected lambda on binding.timeFilterView takes the selected index as a parameter spelled "postion". That index is used in four places. Two of them index filterTimes for startTime and endTime. One is the comparison postion != 0, which decides whether archive orders are also fetched. The last is Share.put("position", postion), which keeps the range for later reloads. The misspelling makes the handler harder to read and to search. I'm renaming it to filterPosition rather than a plain "position". That name says which index this is, and it stays clearly separate from the "position" string key that is persisted.

This is only a rename of a local lambda parameter. It can't leak out of the closure, and nothing else in the project has to change. The persisted key "position" stays the same, so saved preferences still line up. The check against 0, the fetchOrders arguments and the call order stay the same as well. No new test is needed. Existing tests for the filter should still show that position 0 skips the archive and other positions include it.